Across the data binding classes, the change handlers for observable view-model fields decide whether to mark the binding dirty by comparing the incoming field id against a bare literal 0. This hides the meaning: 0 is the "whole object changed" notification that ObservableField and ObservableBoolean send on set. Readers have to rely on comments to understand it, and the check could drift from the real value. The handlers should state the intent through the project's binding resource constant for that id, with behaviour unchanged.

Today, handlers like onChangeViewModelUserValidated, onChangeViewModelCardName, onChangeViewModelHideLastItemSeperator and onChangeViewModelShowArrowIcon in ItemCreditAgreementBinding each test fieldId == 0. On a match they OR a distinct bit (0x1L, 0x2L, 0x4L, 0x8L) into mDirtyFlags inside a synchronized block. Any other id returns false and does not mark the binding dirty. The comment in the first handler already says that 0 is what ObservableField.set notifies, so the literal is standing in for the "all properties" id.

I will compare against BR._all instead. This is the generated constant data binding defines for that notification, so the intent is readable without a comment. I could have added a local constant, but that would duplicate what the generated BR class already provides, and it would have to be repeated in every binding class. This file does not yet import dk.ok.android.findtank.business.BR next to the R import, so I need to add that import. The same replacement goes into the other binding classes, including ValuePickersBinding, SettingsFaqBinding and PaymentCardsBinding, and into list observers such as the ObservableArrayList and DiffObservableList handlers. Where a file lacks the BR import, it needs one too.

Behaviour should not change, provided BR._all really is 0 in this module's generated BR. I expect it is, but I should confirm it. The dirty-bit values and the false return for other ids stay exactly as they are. A test should set each observable and assert that the binding rebinds. It should also notify a non-zero property id and assert that nothing is marked dirty.